The agreement update service no longer fits the rest of the agreements code. It still expects the old remote-source, log-writer and content-store types, an agreement "config" object, and a logger `info` method. The models, the repository and the storage around it have moved to different types and names, so the service cannot build or run together with them. Bring the service in line with the current agreement type, repository, logger and content storage. Its behaviour must stay as it is: only agreements presented to the user are kept, the wanted version is downloaded only when it is not already stored for the locale, both content paths are set on every kept model, and one info line is logged per agreement.

Right now `AgreementUpdateService` declares `fetcher` as `AgreementRemoteSource` and `logger` as `LogWriter`, but the constructor passes in a `Logger2`. It casts `settings.value` to `AgreementContentStore`, reads `it.agreement.config.presentedToUser`, and calls `logger.info`. Around it, `AgreementType` now carries its flags in `defaultRules`. Document storage is `AgreementStorage`, which has `isVersionCurrent` and `getContentPath`. The log interface is `Logger2`, with `logInfo`, `logError` and `logWarning`. The CDN repository already implements `AgreementRepository`, and `AgreementModelFactory` is moving to `getContentPath` and `logInfo` too. The cause is type drift, not a logic bug, so the fix is to retarget the references one for one and leave the control flow alone.

`AgreementSettings` is now an alias for `Lazy<AgreementStorage>`, so the cast on `settings.value` is redundant. I keep it and only change its target, which keeps the change narrow. I could instead filter on the model's own `presentedToUser` field, but that field records whether this user has already seen the agreement. It does not say whether the type is shown at all. So I read `defaultRules.presentedToUser`, the direct replacement for `config`. With the current enum, that keeps terms of use and the privacy notice and drops HIPAA, RWE and NOVO. `getContentPath` returns a path whether or not the file exists, which matches the existing comment that both paths point at whatever the store holds.

A test should use a real `AgreementStorage` on a temporary directory and a fake repository. It should check four things. A file already present for the lowercased name, version and locale skips `getContents`, and a missing one triggers it. When the updated version differs but `needsAcceptance()` is false, nothing is fetched, yet both paths are still set. Non-presented types are left out of the result. Each kept agreement produces one `logInfo` call.